The Javadoc comments in MoshPitExample begin with labels like "J1:", "J3:" and "J4:". The labels mean nothing to someone reading the class. The comments should simply say what each method reports, so the documentation reads cleanly without unexplained codes.

Three methods in MoshPitExample have Javadoc comments that start with a label: registered() has "J1:", burnTime() has "J4:" and strip() has "J3:". Nothing in the class explains these labels. They also run out of order and skip J2, so a reader may look for a missing item or an ordering that isn't there. After each label, the sentence already describes the method clearly: the mod's five registry keys, the burn time the Forge bus returns (-1 if untouched), and the jelly count from 1000 axe strips.

I will drop the labels and capitalize the first word of each sentence, leaving the rest of the wording as it is. I could instead define the labels somewhere, but they serve no purpose in the code, so removing them is simpler. This touches only comments, so behavior does not change and no test is needed. Other comments in the file, or elsewhere, may use the same style, and that still needs a quick search.